LocalJsonResolutionUtils.getJson reads an asset file but never closes the reader or the underlying asset stream, so every call leaks an open asset handle. It should release the asset whether reading succeeds or hits an IOException, while still returning the same text as before.

Right now getJson opens the asset through context.getAssets().open(fileName), wraps it in an InputStreamReader with "utf-8" and a BufferedReader, and appends each line to stringBuilder. Nothing ever calls close on bf. On the normal path the stream is just dropped, and when readLine throws, control jumps to the catch with the handle still open. Repeated calls, for example while loading mock data, probably pile up open asset streams until the GC finalizes them.

I'll turn the existing try into a try-with-resources on the BufferedReader. Closing it cascades down to the asset stream. The catch and the return of partial content stay as they are. Adding a finally with a null check would also work but is noisier. If open itself throws, nothing was created, so there is nothing to close. A close failure now reaches the same catch. The doc comment should state that the asset is closed either way. A test should check that the output is unchanged and that the stream gets closed.